On devices running Android versions below O, tapping to update the app in the census home screen does nothing: the update download never begins. Users on older phones should get the download right away, the same as on newer phones that already allow package installs.

Right now checkPermission in CensusHomeFragment only acts inside the branch for SDK_INT at or above O. There it asks the package manager whether canRequestPackageInstalls is true. If not, it goes down the permission path; if so, it calls updateService. On anything older there is no else branch, so the method silently returns and updateService is never reached. That is the bug: pre-O devices have no per-app install permission to ask for, yet they are treated as if the check failed without even prompting.

The fix is to add an else that calls updateService directly for older versions. Wrapping the whole thing differently or checking canRequestPackageInstalls unconditionally would break, since that API only exists from O. I also extend the comment to say the download starts at once below O. A test should pin down that, below O, checkPermission calls updateService exactly once, while the O+ behaviour for both outcomes of canRequestPackageInstalls stays as it is.